Blocks at negative X or Z coordinates get the wrong position inside their chunk. For example, block x = -1 is treated as local x 1 instead of 15, so it collides with a different block's position. Local coordinates for negative world positions need to map correctly into the 0–15 range so per-chunk block tracking stays accurate everywhere in the world.

Both constructors of ChunkBlockLocation take the block X and Z modulo 16 and then, if the result is negative, negate it. Java's % keeps the sign of the dividend, so -1 % 16 is -1, and negating gives 1. That mirrors the offset around the chunk edge. World x = -1 and x = -15 land on local 1 and 15 instead of 15 and 1. The packed xz byte (z*16+x) then points at the wrong cell, and two distinct blocks in neighbouring chunks can look identical. The fix is to add 16 when the remainder is negative, which wraps it into 0–15 the way chunk-local coordinates should. A bitwise mask with 15 would also work. Keeping the existing conditional form is the smallest change and keeps both constructors parallel.

Multiples of 16 give a remainder of 0 and need no adjustment. A test should check that x = -1 maps to 15, that -16 maps to 0, and that -17 maps to 15, with the same for Z and the packed xz value. Positive coordinates should be unchanged. Any stored data written with the old mirrored mapping, and any code that converts back to world coordinates, probably needs a look.